Triple's equals relies on a project-local Utility.areEqual helper. Other value classes use similar local helpers under different names. All of these should use Kotlin's standard runtime Intrinsics, so equality behaves the same everywhere and the local helpers can eventually go.

Today Triple.equals compares first, second and third through Utility.areEqual, returning false as soon as one pair differs and true only when all three match. Across the app, o and shared packages, other classes do the same job through a mix of helpers: Utility, Checks, NullChecks and Preconditions, with names like areEqual, isEqual and equal. That makes it hard to know which semantics apply where. Kotlin's Intrinsics.areEqual is the canonical null-aware equality on the JVM. I am switching Triple to it, importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals inline, because the sibling classes are moving to the same Intrinsics calls in this pass.

The only behaviour to keep is null handling. Two null fields compare equal, and null against non-null does not. I assume Utility.areEqual already did this, but I still need to confirm it. A test should build Triples containing nulls and equal but non-identical values, and check equals and hashCode in both directions. I also need to check that the Kotlin stdlib is on the classpath, and whether Utility still has any callers.